Every network call goes through `getApiService()`, which reads as if each call fetches or builds a fresh API client. I want the network package to expose the shared service as a property, `apiService`. HomeViewModel and the request helpers under ui.mine should all use that one accessor, so the calling code is simpler and consistent.

Right now HomeViewModel's `getNews` and `getBanner` call `getApiService().request(ApiUtils.generateParams(...))`. The helpers in ui.mine do the same: collections, messages, suggestion feedback. The parentheses suggest a lookup or construction on every call. Callers only want one shared client. I'll expose it from the network package as a top-level `apiService` property, probably lazily initialised. Callers then read it directly. I'm choosing a rename over keeping `getApiService()` as a wrapper, because a wrapper would leave two ways to reach the same object.

Every call site has to change its import and its call expression. That covers HomeViewModel, each ui.mine helper, and probably other files I still need to look through. Request parameters, the method names like "rest.NewsInfoRest.queryNewsInfo", and how the response is handled all stay exactly the same. A compile check is the main safeguard here. A test should confirm that repeated accesses return the same instance and that the request parameters are unchanged.